The bottom padding panel, with its four buttons, still relies on the old dismiss-aware dialog base and on outside helpers for lazy view-model creation and child-view lookup. The neighbouring editor sheets are moving off those helpers and onto the project's common base fragment. This panel should do the same, and callers should reach its view model the same way they do on the other sheets. Behaviour must not change. The buttons keep their actions, the view model is still created once on first use, and a missing button id still fails with a message naming that id.

Right now `BottomPaddingFragment` extends `DismissAwareDialogFragment`. It builds `viewModelLazy` through `kotlin.LazyKt.lazy` from a `t0_2` producer of type 18, and it finds each button with `androidx.viewbinding.ViewBindings.findChildViewById`. It also imports `kotlin.jvm.internal.Intrinsics`. Sibling sheets like `TextBackgroundFragment` and `StyleOptionsFragment2` are switching to `BaseFragment`, and their lookups go through `v5.a_2.r`. If this panel is left alone, it is the odd one out and still pulls in helpers the others have dropped.

I plan to change the superclass to `BaseFragment` and remove the unused `Intrinsics` import. For the lazy holder, I could wrap the producer with `w9.b_2.x` as two siblings do. Instead I want to construct `ka.g_2` directly, which is what `OutlineStyleFragment` does. The field is already declared as `ka.g_2`, so direct construction matches the declared type with no extra factory. What `w9.b_2.x` returns is unclear to me, so I'd avoid depending on it here. I'll swap the four button lookups to `v5.a_2.r` and leave the `missingId` chain in its current order: bottom, left, right, top.

I'm also adding a `viewModel()` accessor that delegates to `getViewModel()`. `TextBackgroundFragment` gains the same accessor, so callers can use one name across both. `getViewModel()` keeps casting `viewModelLazy.a()` to `NeonEditorViewModel`.

Before I settle this, a few things need checking. The lifecycle overrides in this class must still line up with what `BaseFragment` declares. The siblings' overrides change names along with their superclass, so this class probably needs the same treatment; I'll confirm. I also need `v5.a_2.r` to return null for an absent id, just like the old lookup. Otherwise the failure message would stop naming the first missing view. The root of `bs_padding` still gets cast to `LinearLayout`. Any code that opens this panel as a dialog through the old base is worth a look as well.

A test should inflate `bs_padding` and check that all four buttons bind and get their `PaddingClickListener` types. It should also cover a layout missing one button and check that the error names that id. Finally, it should call `viewModel()` and `getViewModel()` and check that they return the same instance, created only on the first call.